In the banner carousel of SoundShowActivity, the code that builds the page hint dots converts the same 40dp size to pixels twice for every banner. It should compute the dot size once and reuse it, so the code is easier to read. The dots must look exactly as they do now.

Right now, inside the loop over banners, each hint view gets a LinearLayout.LayoutParams whose width and height each come from a separate TypedValue.applyDimension call for 40dp against context.getResources().getDisplayMetrics(). The result never changes between iterations or between the two axes, so it is computed 2×N times for the same value. I'll compute it once before the loop into a local hintSize and pass it as both width and height. I'm not adding a dimen resource or a shared helper, because the goal is simply to remove the repeated expression without changing behavior.

The (int) truncation stays the same, so the pixel values match what they are today. rightMargin stays at a raw 5 pixels and is not converted. Activity_zheko and DiscoveryFrag build their hint dots the same way, so they get the same treatment. In DiscoveryFrag, getActivity().getResources() is now called once before the loop instead of twice on each iteration. There is nothing new to test here. A quick check that the dots still have the same size and spacing is enough.